Lazy and the factories that feed it, such as InterstitialAdFactory, AdManagerFactory and AnalyticsDataSupplier, use the unclear function type h.l.a.a with a method named a(). Readers cannot tell what these are. They should use the standard Kotlin zero-argument function interface so the code is readable and matches what Kotlin callers expect.

Right now Lazy keeps its creator as an h.l.a.a of T. On the first get it takes the lock, checks cachedValue again, calls creator.a(), stores the result in the volatile field, and nulls out the creator. The names say nothing, and the factories extend h.l.b.h_2, which is just as unclear. The real intent is plainly a Kotlin zero-argument function, so I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). The double-checked locking, the null check on the creator and the release of the creator after first use all stay as they are.

Every factory that gets passed to Lazy has to move with it. Each one should extend FunctionReferenceImpl, implement Function0, and rename a() to invoke(). Other users of h.l.a.a or h.l.b.h_2 probably exist and still need a look. A test should pin down that get() runs the creator exactly once and returns the same instance every time.